OnboardingScreen still types its onCommitOnboarding and onShowSubscriptionSheet callbacks with an odd NoArgFunction type. Neighbouring onboarding composables now take Kotlin's standard no-argument function type. OnboardingScreen should take the same type, so callers can pass callbacks uniformly and the onboarding screens build together.

Today OnboardingScreen declares onCommitOnboarding and onShowSubscriptionSheet as NoArgFunction. I can't tell where that type comes from. The nearby onboarding code is moving to standard types. ViewModelContent now takes Function0 for onCompleted and onBack, and PermissionRow remembers a Function1 lambda. If OnboardingScreen keeps NoArgFunction, callers that hold Function0 values probably can't pass them in. The mismatch probably comes from whoever passes these callbacks on to ViewModelContent, though I still need to check the call sites. So I'm changing just these two parameter types to kotlin.jvm.functions.Function0. I'm writing the name out in full because I don't know whether this file imports Function0. The body keeps working: it still null-checks onShowSubscriptionSheet through getClass.

The body here still uses the short composer calls like j(...), while the other files have moved to startRestartGroup and friends. Lining those up is separate work, and I'm leaving it out of this step. I also need to check every caller of OnboardingScreen and any place that invokes these callbacks, so they use invoke() on Function0. A test should check that tapping commit calls onCommitOnboarding exactly once, and that the subscription path calls onShowSubscriptionSheet.